When a watch becomes unreachable during sync, the status check for a pending transfer throws a RemoteException. The sync then fails instead of recording the transfer as uncertain. A pending transfer whose status cannot be read should become UNCERTAIN with "Result unavailable". A failed status call should be handled the same way.

Right now, for each ledger entry belonging to the target whose state is pending, the engine calls remote.status(entry.request). If that returns null, it falls back to a TransferResult of UNCERTAIN with "Result unavailable". The existing comment already states the intent: an unreadable status becomes UNCERTAIN rather than staying pending. But a RemoteException from the binder call is not caught, so it escapes the loop and probably aborts the whole sync. The other entries never get reconciled.

I'll wrap the status call in a try that catches RemoteException and yields null. The existing elvis fallback then applies, and both failure modes share one path and one error message. I'm catching only RemoteException, not Exception, so real bugs still surface. The import and the comment need updating too. In the test fake, I'll add a switch that makes status throw. The test should sync once and then flip the switch. After syncing changed data, it should assert the entry is UNCERTAIN with "Result unavailable".